The fate result screen hands the wrong date to the screens it opens. The yearly-luck list (both the free sample and the paid full list) and the future-spouse screen expect the birthday as a lunar date, but they receive the solar date the user typed in. A 1 January 1990 birth is therefore read as a lunar 1 January 1990, and the readings are computed for the wrong day. Both screens should get the true lunar birthday. The fate-ranking screen reached from the same result page should also be covered, so that it keeps opening properly.

Today AcFateResult keeps the birthday from the input screen as a plain Date. It puts that date under the extra name "lunar" when it starts AcFateTimeList, in openTimeList, and when it starts AcMate from btn_loveMore. Nothing converts the date, so the receivers read a solar date as if it were lunar. The present test even confirms this by checking that the full list's "lunar" extra equals the "birthday" extra the input screen sent. That check should never have passed.

The fix belongs at the point where the result screen hands the date off. I plan to run the date through DateUtils.toLunarDate in openTimeList and in the btn_loveMore branch. I still need to look at what that method returns, because the receivers probably read the extra back as a Date, and the hour must survive. I could instead change AcFateTimeList and AcMate to convert whatever they receive. But the extra is named "lunar", and other callers may already send real lunar dates, so converting inside the receivers could convert those dates twice. Converting in the sender keeps the contract the name promises. The sample and the full list both go through openTimeList, so one change covers both.

The test needs a fixed expectation rather than an equality with the input date. The input screen's default is 1 January 1990 at 12:00, and its lunar date is the 5th of the 12th month of 1989. I will format each "lunar" extra as year-month-day and hour, and expect "1989-12-05 12" for the sample, for the spouse screen and for the full list. Putting the hour in the format means the test also fails if the conversion drops the time of day, which the reading needs. The lunar conversion, and probably the fate computation as well, depends on the app's database. The splash screen normally copies that database, so the test should copy it first with Utilities.CopyDB and the test-side EightUtilsTest.DB_PARTS.

While this test is walking the result page, I also want to cover btn_fateAnalyze. Clicking it should start AcBigAnalyze. When that activity is built from the started intent, it should not finish itself at once, and its ll_select panel should be hidden, since the fate comes in from the result screen and not from a picker. Before each click I idle the main looper so that the result screen is settled and each started intent is read fresh.

Among the edge cases, the chosen default date falls before the lunar new year, so the year changes as well as the month and day. This catches a conversion that only moves the day. The paid part of the test keeps its existing setup. Only its final assertion changes, to the lunar value. I will also update the class comment to name the fate ranking and the future spouse.